When a video address cannot be resolved, nothing happens and the user gets no feedback. The play screen just sits there. The user should be told the path is bad, using the existing error_path message, so they know playback failed and are not left waiting.

PlayModel resolves the real play URL on a background thread. On success it puts endUrl into a Message and posts it to mHandler. The handler holds a SoftReference to the model and calls getRealUrlToPlay with msg.obj. The catch block is empty, so when resolution throws, nothing is posted and the user sees no response. I am adding a distinct signal for failure: sendEmptyMessage(1) from the catch. The handler checks msg.what == 1 and shows a toast through TipUtil.createToastAndShow on model.mActivity with R.string.error_path. Any other message still goes to getRealUrlToPlay.

The toast has to go through the handler because the failure happens off the UI thread. The success message's what value should be confirmed not to be 1, or it would be misread as a failure. A test should force the resolver to throw and check that the toast shows and that getRealUrlToPlay is not called. A second test should check that a good URL still reaches getRealUrlToPlay.

In PlayerView, the data-source failure paths now reset the player instead of releasing it, hide mWait_pb, and show the same error_path message.